On the forgot-password screen, tapping the button to send a reset code makes the account check and the code request on the UI thread. The screen can freeze while the server responds, and on newer Android versions the request can fail outright because network access on the main thread is refused. The requests should run in the background. The result should then appear as it does today: the full-width success dialog carrying the username, the full-width failure dialog, or the "account wrong or sent too often" toast. Other screens that talk to the server need the same treatment.

In the click handler of ForgetSendActivity, once the captcha matches and the username is not empty, the code calls checkUsername(username) and then sendCode() inline, on the main thread. Both probably make blocking HTTP calls. There are three outcomes. On success, the activity registers itself with CloseMe, so ForgetSubmitActivity can close it after a reset, and it shows a ForgetDialog stretched to the display width. If sendCode fails, a toast appears. If checkUsername fails, a failure dialog with an empty username appears. Doing network work on the main thread causes the freeze, or a hard failure on newer platforms.

I am moving the two calls onto a new Thread and leaving checkUsername and sendCode untouched. LoginActivity already uses a worker thread with Looper.prepare() and Looper.loop(), so I follow that shape here and in the sibling screens instead of adding a Handler and Message protocol. RegistMailActivity imports Handler, but AsyncTask or a Handler would reshape far more code for the same result. I prepare a Looper on the worker because the sendCode-failure toast is still built there, and Toast needs one. I quit the Looper before entering loop() so the thread ends instead of parking forever. Whether that toast actually appears after the quit still needs checking on a device. The two dialogs, and the CloseMe.getInstance().Add call that pairs with them, move into runOnUiThread, because window and dialog work must stay on the main thread.

Inside the anonymous classes, `this` no longer refers to the activity. Every Activity or Context argument therefore becomes ForgetSendActivity.this. That covers CloseMe.Add, both ForgetDialog constructors and the toast. getString and getWindowManager resolve to the outer instance implicitly. The username is captured by the inner classes, so I need to confirm its declaration is final or effectively final. One thing the thread does not handle is the user leaving the screen while a request is in flight. A dialog posted afterwards could target a finishing activity. The empty-username and captcha-mismatch toasts stay on the main thread as they are. The same conversion applies to RegistMailActivity, LoginActivity and RegistSchoolActivity, including dismissing their progress dialogs on error paths.

A test should stub the server and check three things. First, the click returns without blocking. Second, a successful check and send shows the success dialog at full display width, carrying the username, with the activity registered in CloseMe. Third, a failed check shows the failure dialog with an empty username. It should also check what the user sees when sendCode fails.